When the app is already running, two kinds of taps land on the wrong page. A retargeting notification (for example "your cart is waiting") should show its app API page as the popup screen over the store, but today that page loads in the main web view instead. A dynamic launcher shortcut should open its own page, but the saved home URL wins over it. Both should open what was tapped.

Today FragmentMain.resolveUrl returns the "openurl" extra of MainActivity's intent whenever it is non-empty, so a retarget notification whose short_cut points at an API5.5 page gets that page loaded straight into the main web view. The popup mechanism already keyed off MainActivity.popupUrl is never fed by this path, and popupUrl is private. Separately, where MainActivity resolves the URL for an incoming intent, any intent whose string contains "action.MAIN" has its URL replaced by the "homeurl" pref when set; a launcher shortcut is probably such an intent carrying "openurl", so the shortcut's page is overridden.

I will have resolveUrl recognise an "/API5.5/" address, hand it to MainActivity as popupUrl (making the field package-visible) and strip the extra so it is taken once, then fall through to the passed url or the home page so the main view still shows the store. Routing it in resolveUrl rather than at each caller keeps every entry point consistent. The homeurl override only applies when the intent has no "openurl". One test should send a retarget notification while the app is backgrounded, feed its content intent through newIntent, and pin that a WebviewActivity starts with the cart URL while the main view loads the home page; another should deliver a dynamic shortcut's intent and check its page loads.